Java code in the app needs two small helpers it cannot reach today. One throws a SQLite error for a given result code and message. The other tells whether a collection is a sorted set ordered by a given comparator. Both belong with the other Java-callable statics in BorderUtil.

BorderUtil is a Kotlin object that exposes @JvmStatic helpers, for now mostly icon getters like favorite() and favoriteIcon(), so Java classes can call them as plain statics. Other helpers are being gathered the same way, like FlowKt2 and AppIcons. The SQLite throw is awkward to call from Java directly, so I wrap androidx.sqlite.throwSQLiteException as fail(errorCode, message) with a nullable message. It returns Unit, and Java callers still need their own return or throw after it if the compiler asks for one.

For hasSameComparator, anything that is not a java.util.SortedSet returns false. A sorted set whose comparator() is null uses natural order, so I map that to Comparator.naturalOrder() before comparing with ==. The edge case is callers that pass naturalOrder() for natural order. That works only if naturalOrder() gives back one shared instance, which is probably true in the JDK but worth a test. Tests should cover a plain list (false), a TreeSet with no comparator checked against naturalOrder (true), and a TreeSet with reverseOrder against naturalOrder (false).